The media picker's adapter still uses opaque names for its image-loading steps and its selection subject: `c()`, `d4.k_2`, `xh.a_2`, `j()`. A reader cannot tell that a thumbnail is center-cropped and then rounded, or that the current selection is read from a subject. The view model and the click handler are being moved to the standard RxJava subject types. The adapter should follow, so it still compiles and says plainly what it does. The thumbnails should look exactly as they do today.

Right now the adapter builds a `RequestOptions` with disk caching set to ALL and calls `c()` on it. It then transforms the request with `new d4.k_2()` plus `RoundedCorners`, using the `rounded_corner_radius_big` dimension cast to an int. The not-null message passed to `Intrinsics` already reads "builder.transform(Center…dedCorners(cornerRadius))", so `d4.k_2` is Glide's `CenterCrop` and `c()` is probably `centerCrop()`. After that it reads `viewModel.selectedMedia` as an `xh.a_2` and calls `j()` to get the current list, then checks that list is not null.

The need comes from `GalleryViewModel`. Its `selectedMedia` is becoming a `BehaviorSubject<List<Media>>`, created with `createDefault` on an empty list. Any code that still names `xh.a_2` and `.j()` stops lining up with the field's type. So I retype the local as `BehaviorSubject` and read it with `getValue()`, matching what `MediaSelectionHandler` now does with `getValue()` and `onNext`. I also import `CenterCrop` and call `centerCrop()` by name, which keeps the same crop-then-round behaviour instead of introducing a different transformation. I leave the raw, unparameterised `BehaviorSubject` as it is, to match the surrounding style; tightening generics can wait.

One edge case matters. `checkNotNull(selected)` throws if the selection is null. That still holds, because the view model seeds the subject with an empty list, so `getValue()` returns a list from the start. A test should check two things. A bound thumbnail still gets center-crop plus rounded corners at the truncated radius. And binding with the default empty selection does not throw, while toggling an item through the selection handler is reflected when the row rebinds.